Label text in `ComposeUi` takes its theme's label style as the local wrapper type `TextStyleSpec`, not Compose's own `TextStyle`. The wanted result is that the label style is held and passed as the framework `TextStyle`. This keeps the file consistent with the rest of the UI code, which is moving the same way, so the text stack uses one style type.

Inside the `shouldExecute` branch of `ComposeUi`, the code reads `typography.labelStyle` from the `AppTheme` it gets by consuming `ComposeHost.sharedDefaults`. It stores that value in a local typed `TextStyleSpec`. The same move away from the wrapper types is happening across several composables. Elsewhere, `TextStyleSpec` locals become `TextStyle`, and `ShapeSpec` and `LayoutPolicy` become `Shape` and `MeasurePolicy`. Keeping the old local type here would probably stop this file compiling once the typography fields hand back `TextStyle`.

The fix is small. I import `androidx.compose.ui.text.TextStyle` and retype the `style` local. I leave the rest alone: the palette lookup, the content-color defaults and the dirty-bit check stay as they are. I still need to check that the typography field `labelStyle` itself becomes `TextStyle` in the theme classes, and that whatever text call later receives `style` takes `TextStyle`. A build that covers this composable should pin it down, and a screenshot or UI test should show the label renders the same as before.